The ViewBinding classes for our screens, such as VideoDetailActivity_ViewBinding, look up their views through a project-local helper instead of ButterKnife's own runtime utilities. Across the codebase that helper is imported from several different packages, and one class calls an unclearly named equivalent. We want every binding class to use ButterKnife's standard required-view lookup, so the bindings are consistent and resolve against the library we actually depend on.

Right now VideoDetailActivity_ViewBinding imports ui.binding.ViewBindingUtils and calls its findRequiredViewAsType to assign titleBar, player, tvTitle and tvContent. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType with the same arguments: source view, id, description string and target class. Switching is therefore a matter of changing the import and the call target. The field assignments, the R.id references and the description strings all stay the same.

I could keep a local wrapper and fix its package everywhere instead. But sibling bindings point at ui.binding, at binding.util, and at an unclearly named c.c.c_2, so unifying on butterknife.internal.Utils removes that spread. I have to make the same change in VersionActivity, SubPicActivity, UserInfoActivity, IndexFragment and WelcomeContentFragment. WelcomeContentFragment currently uses findViewAsType, and it moves to the required variant, which probably throws when a view is missing where the old call may not have. Its layout needs a check that every id is present. A test should inflate each screen and confirm that every bound field is non-null and of the expected type.